The data binding classes, TicketClaimDialogBinding among them, override base-class methods under opaque single-letter names like L, p, z, S and E. That hides which lifecycle hook each one is. They should use the standard data binding method names so the classes read and maintain clearly.

In TicketClaimDialogBinding, invalidateAll sets mDirtyFlags to 0x1 and then calls L(). p() clears the flags under the lock. z() reports whether any flag is still set. S() accepts any variable id without storing anything, and E() always returns false. These match the standard data binding hooks: requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. It is unclear why they carry one-letter names, but nothing in the class needs those names. I am renaming each to its standard name and leaving every body exactly as it is.

This cannot be a one-file rename. The base class has to declare the same names, or the @Override annotations stop compiling. The sibling bindings, such as TopBarPagerBinding, SupportBinding, SeatPlanBinding and TransactionHistoryBinding, have to change in step, including their super.requestRebind calls. A compile of all the bindings is the main check. A test should also confirm that after invalidateAll, hasPendingBindings returns true until executeBindings runs, and false afterwards.